Several test classes built on the shared app test base each keep their own private copy of the same helpers. One checks that the next started screen is a given activity class; another builds an intent for an activity class. Small variations have crept in between the copies. Those helpers should live once in the base class, so tests share one behaviour and stop duplicating boilerplate.

Today ContractSettingTest, ProjectTest and TaskTimeScheduleTest each define a private `started(cls)`. It calls `nextStarted()`, asserts that the component's class name equals `cls.name`, and returns the intent. ContractSettingTest and AppointmentBookingTest also define `intentOf(cls)` over `RuntimeEnvironment.getApplication()`. I'll move both into AppTestBase, next to `nextStarted()`, and import `assertEquals` there.

AppointmentBookingTest is the edge case. Its `started` goes through `nextScreen()`, which skips the Login screen, and it takes `Class<out Activity>`. So I'll make `started` open with a `Class<*>` parameter, and have that test override it with the same signature instead of keeping a conflicting private function. `intentOf` can stay final, because both copies do the same thing.

While I'm cleaning these test files, the local `str` wrappers can become an import of `ApiServer.str`, and the unused imports can go. The existing tests pin down the behaviour, so they just need to compile and pass unchanged.